The site list and site search item views carry misspelled private names: a field `mSditeId` that holds the site id, and a status constant `UNSUBSCRIB` for the not-subscribed state. The typos make the code harder to read and search, and they are copied between the two views, so each new reader trips over them. Please correct the spellings in both views (site id field, unsubscribed state constant, and the doc comment that mentions the state) without changing behaviour. The subscribe request parameters, the images shown for each state, and the toast messages should stay exactly as they are.

In the search item view, `mSditeId` is filled from `siteItem.getSId()` when the item is bound. `doSubscribe()` then sends it as the `sId` parameter. `UNSUBSCRIB` (value 2) is the state for a site that is not followed. It is set on bind when `isFollowed()` is false and after a failed subscribe, and `updateSubscribeStatus` maps it to hiding the progress bar and showing `subscribe_btn`. The list item view has the same field and constant. It also uses the field in `undoSubscribe()`, sets the state after a successful unsubscribe when `shown` is true, and names the constant in a Javadoc.

Both problems are plain misspellings, so the fix is a straight rename to `mSiteId` and `UNSUBSCRIBED`, done in both views together so they stay consistent. I could pull the three state constants into a shared enum or holder class, since the two views duplicate them. That is a larger structural change, though, and it goes beyond a naming cleanup. I keep it separate. The integer values 0, 1 and 2 stay as they are, and so does the `"sId"` map key, because the server expects that key and only the Java identifier is wrong.

The names are all private, so nothing outside each class should depend on them. It is still worth a project-wide search for the old spellings to catch comments or copies in other files. The compiler will flag any use I miss. A test, if one is written, should check that a bound unfollowed site shows the subscribe image. It should also check that the subscribe request still carries the bound site's id under `sId`.